The My Offers screen records no analytics for the promo-codes flow. A tap on the sticky coupon bar, which opens the promo-codes sheet, is not reported, and neither is the sheet being viewed. Product needs both events, with the screen name, the coupon's type and code, the sheet's source and how many coupons it showed.

MyOffersViewModel already holds an analyticsTracker and handles coupon copying by sending a side effect, but nothing reports the sticky bar tap or the sheet being viewed. I'll add two methods the screen can call. onStickyCouponClicked takes the screen name and the CouponUI and sends ViewMorePromoCodesTapped. logCouponBottomSheetViewed takes a source string and a coupon count and sends PromoCodesBottomSheetViewedEvent. Both go through analyticsTracker.identify rather than track, which matches the other screens that now log their events with identify.

The coupon type goes through couponTypeToApiValue, and that can return null for a type with no API mapping. In that case I fall back to an empty string instead of dropping the event. The event classes are imported from the domain event package and probably still need defining there. The composable still needs wiring so it calls these methods at the right moments. Tests should check that each method calls identify once with the expected fields, including the empty couponType when the mapping returns null.